Several callback overrides across the app use meaningless parameter names such as paramAnonymousIntent, paramAnonymousContext, paramWebView, paramAnonymousMessage and z. These make the handlers hard to read and review. Rename them to descriptive names that match the platform's conventions, for example context and intent in the update screen's broadcast receiver. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver in the update activity overrides onReceive with parameters named paramAnonymousContext and paramAnonymousIntent. The body checks the intent's action against "com.app.resumedownload", "com.net.check.broadcast" and "com.net.updateStatus", then reads the extras bundle for the update status. Nothing is wrong with the logic. The names just obscure what each value is. I'll rename them to context and intent, the names Android's own signature uses, and update every reference inside the method. That covers the getAction calls and the getExtras call.

This is a pure rename of local parameters, so the override signature and the dispatch are unchanged. Inside the anonymous class, I need to make sure that intent or context doesn't shadow an outer field that the body relies on. The body calls ApplicationUtil.getApplicatioContext() rather than an outer context, which looks fine, though a quick check of the class is still worth doing. The same kind of cleanup applies to the other files' handlers: onCloseWindow, handleMessage and onFocusChange. No new behaviour needs a test. A compile plus the existing flows for the resume-download, net-check and update-status broadcasts is enough.